The resale data loader is called loadCommunities, yet it fetches second-hand house listings, not communities. This misleads anyone reading the resale fragments or the map screen. The method should be renamed so its name matches what it loads, with every caller and related comment updated.

In ApiClient, loadCommunities takes a ResaleFilter and a start offset, builds request params with "start", and calls requester.getHouseList. It fetches house listings, and the comment above it says 小区数据 (community data), which is also wrong. In RelatedSecondHouseFragment, both loadMore and the initial load call dataService.loadCommunities(query, offset), and the class Javadoc repeats the misleading name. I'll rename the method to loadSecondHandHouses and change the comment to 房源数据 (listing data). A rename is better than a wrapper or alias because keeping the old name leaves the confusion in place. The method body stays as it is.

Every caller has to move to the new name. In this fragment that means the initial load, loadMore and the Javadoc. SecondHandHouseFragment has its first load, its refresh and its paging, plus its own Javadoc, and AroundMapActivity calls it through houseLoader. Arguments and offsets stay the same, so behavior shouldn't change. I still need a project-wide search for any other loadCommunities caller, since a missed one breaks the build. The compile is the real check here. A test, if added, only needs to confirm that paging still sends "start" with the given offset.